This handler no longer builds. The shared classes it uses have had their members renamed: Character, the opcode dispatcher, the sprite manager, the stage's unit table, the map controller's viewport, the battle screen and the screen painter. This file still refers to the old names. The same renaming has already been applied to the other controllers.

Please bring this file in line with the new names so the project compiles again. Its entry points should follow the naming that callers now expect. Behaviour must not change: the unit starts action 14, draws relative to the viewport, clears the screen each update, disappears after its third finished pass, and is placed at the centre of the map area.

Today the handler does five things. It attaches a PhaseState to a Character and starts action 14 through the dispatcher, resetting the animator slot to -1. It draws the unit's sprite at the viewport origin offset by 120 and 160, with the flip flag negated. It runs the dispatcher's follow-up for the unit. On each update it clears the screen to black, advances the sprite and counts finished passes, hiding the unit once the counter exceeds 2 and otherwise calling a stage helper with skill level 29. Finally, it creates unit type 61 and places it at the centre of the map bounds. Every one of these touches members that have been renamed elsewhere, so the file is the odd one out.

The fix is a rename, not a redesign. I am taking the new names from how the sibling classes already use them. The painter's colour helper is now toRgb565. The sprite manager draws with drawFrameOrMarker and steps animation with advanceFrame. The stage exposes unitTable.spriteSets indexed by character.y. The map's viewport offset is map.map.hp and map.map.mp. On Character, some new names read oddly for their role: height holds the action id, owner holds the phase state, statC holds the frame, isAlive drives the flip, and isVisible is what gets cleared to remove the unit. Their meaning is unclear from the names alone, and apart from isAlive they are not among the fields the other controllers now read, so I need to check them against Character rather than invent local aliases.

Some renames I cannot confirm from the siblings. These are the dispatcher's executeOpcode and runSlots, battle.queueFade replacing fillScreen, stage.tryChainAttack replacing setFacing, the bounds fields areaX, areaY, areaWidth and areaHeight, and team replacing attackable. I need to check each against its declaring class, to make sure it is the same operation and not a similarly named one with different effects. The handler's own four methods are also renamed, so every call site must be updated to match. I should search for callers of the old names.

A test should pin down the unchanged behaviour:
- after entry, the action id is 14 and the animator slot is -1;
- the draw position is the viewport offset plus 120 and 160, with the flip flag inverted;
- the unit stays visible through two finished passes and is hidden only when the counter passes 2;
- the skill-29 stage call happens only on frames where the pass is unfinished;
- placement lands at the bounds origin plus half the width and height.